The podcast episode activities call the shared UI helpers by different names for the same job. Examples are setTitle, addMenuItems, addCommonItems and inflateCommonMenu, along with several themeHelper accessors. This episode screen uses its own variants. It should call the same consistently named helper methods as the other episode screens, so the code stays maintainable and builds against the unified helper API.

Right now this activity sets up its action bar with UiHelper.setupActionBar and themeHelper.getResource(this, "gallery"). It titles the bar with UiHelper.setTitle, using either UiHelper.getActivityTitle for a non-negative titleResId or the app name string. It adds the shared menu entries through UiHelper.addMenuItems. The sibling episode activities are being moved onto one naming scheme for the same work: themeHelper.lookup, UiHelper.setActionBarTitle, UiHelper.addCommonMenuItems and UiHelper.handleMenuItem. Once the helpers answer only to those names, this file has to follow or it will probably stop compiling.

It is a pure rename. The arguments, the titleResId >= 0 branch and the fallback to R.string.app_name all stay exactly as they are. I also need to check whether this file's onOptionsItemSelected calls an older handler name that should become handleMenuItem. Behaviour should not change, so a test only needs to confirm that the action bar title still falls back to the app name for a negative index and that the common menu items still appear.